ReminderActions no longer matches MainActivity. The activity tracks the furthest list position in its `state` field, and errors raised from list rows should be added to the session as events. Row errors should be recorded there, and position tracking should keep working.

ReminderActions holds the MainActivity directly. `recordPosition` raises `activity.lastPosition` only when the incoming position is strictly greater, so an equal or smaller value leaves it alone. `showErrorMessage` forwards the resource id to `activity.showError`. The activity now keeps the furthest position in `state` and adds events through `addEvent`. That is probably inherited from an EventLoggingActivity, the same call the new EventLogger's single-argument `logEvent` makes. So both methods have to follow it, and the header comment should stop naming `lastPosition`.

I could build an EventLogger around the activity and route errors through it. But ReminderActions already holds the activity, so calling `addEvent(resourceId)` directly does the same thing without another object. The strictly-greater comparison stays as it is. `reportStatus` and the other callers of `lastPosition` or `showError` still need a look. Tests should pin down that `state` rises only for a larger position and stays put for an equal or smaller one. They should also check that `showErrorMessage` passes the exact resource id to `addEvent`.